The test rule that resets the app between tests lets HTTP requests from one test finish during the next. A late "me" response can log its user in, and a late userAuth response can fail its check against the next test's user. That makes tests flaky depending on timing. Each test's network work should end with the test, as it would if the process died, so nothing leaks into the following test.

Today `after()` calls `Schedulers.shutdown()` and then `Schedulers.start()` right away. That drops work still queued on the RxJava schedulers. It does nothing about OkHttp calls already in flight, though. Those run on the client's own dispatcher threads, and they can finish and deliver results after the next test has started. The late userAuth response is the case I'm worried about: it arrives during the next test and fails its check against the wrong user. Cancelling calls would not clearly stop a response that is already being processed. So I'll wait for the shared client from `HttpClientHolder.getClient()` to go quiet. I'll poll `dispatcher().runningCallsCount()` every 50 ms, up to 200 times. That gives a bounded wait, so one hung request cannot stall the suite forever.

After the polling I'll sleep a further 100 ms. That gives callbacks time to post to the main thread, whose queue is dropped with the rest of the process reset. This margin is heuristic, not a guarantee. On interruption I'll restore the interrupt flag rather than swallow it. Whether the main-thread queue is actually cleared still needs checking. A test should pin down that a response arriving late from one test never changes the user or auth state seen by the next.